The widget configuration object has two fields whose names mislead anyone reading the code. `label` actually holds the name of the widget's color group. `autoUpdate` actually records whether the widget is in use, meaning placed on the home screen rather than stored as a recoverable profile. Both are persisted under the keys "Color_Group" and "In_Use". This mismatch makes the editing screen, the color screen and the database code harder to follow and easy to misuse. I want the names to say what the values mean, with no change in behaviour or stored data.

In the widget editing activity, `widgetConfig.label` is always set from a color group's name. It takes `currentGroup.groupName`, `profile.groupName` or `defaultGroup.groupName`, or the literal "Default" when `colorGroupId` is 0. It is read back to place `colorSpinner` via `colorAdapter.getPosition`, and it is passed as "STRING_KEY" to the color activity. Nothing treats it as a free-form label. `autoUpdate`, in turn, is set to true only when the activity was `launchedAsWidgetConfig`. When a profile is loaded and the flag is set, the name gets the "Copy of" prefix and `copyMode` turns on. Neither use is about automatic updating; both are about whether the widget is in use.

The database helper confirms this reading. The "In_Use" param is parsed into `autoUpdate` as "T" or not and written back as T or F. `markWidgetUnused` writes In_Use F. `loadRecoverableWidgets` collects the configs where the flag is false. The "Color_Group" param maps straight onto `label`. So the cause is only naming: the fields drifted away from their stored meaning. I rename them to `colorGroupName` and `inUse` so they match the persisted keys and the group fields they copy from.

I considered adding getters with clearer names, or just documenting the existing fields. Either would leave two vocabularies in play. The color activity already mixes `widgetSettings.label` with `currentGroup.groupName` in the same block, and comments there talk about "the label" falling back to "Default". A straight field rename is mechanical, and the compiler finds every access, so I prefer it. The storage keys stay "In_Use" and "Color_Group", so existing databases read back unchanged and no migration is needed.

Behaviour must stay exactly as it is, including the rough edges, which I leave alone. If no group is called "Default", `getPosition` still returns -1. The spinner handler still assigns the group's `styleIds` list directly to `backgroundIds` instead of copying it, unlike the clear-and-addAll paths. The copy-mode check keeps firing on the same condition, now read from `inUse`. The default-profile creation in the database helper still sets the flag false and fills the group name from `defaultColorGroup()`.

The rename has to reach every user of the fields. That means the `MyApp.WidgetConfig` definition itself, this activity, the color activity and the database helper's load and save paths. In the color activity, its comments also change to speak of the group name and of in-use widgets. The update service, the widget list fragment and the widget providers probably touch these fields too and still need a look. The compiler will flag any I miss. Javadoc such as the note on `markWidgetUnused` should name `inUse` as well.

For tests, the existing color-group and widget tests build configs and assert on these fields, so they move to the new names with the same expectations. A widget reassigned to the "Default" group should still report that name through `colorGroupName`. Marking a placed widget as not in use should leave `inUse` false when it is reloaded from the database. Test helpers that set the flag to true before `saveWidget` should still round-trip through the "In_Use" row. Together these pin the mapping between the renamed fields and the stored params.